The instrumented UI tests under Robolectric depend on the Compose test rule. Every test class has to declare one, and every helper (launching the app and dismissing the intro, tapping, reading a tagged node's text) takes it as a parameter. That makes new tests, such as the sound save/load tests, awkward to write. The tests also need to reach nodes in any window, such as dialogs. The app launch helper, the tagged-text reader, the on-screen check and waiting for a condition should all work with no compose rule at all.

Right now launchApp takes a ComposeTestRule, launches MainActivity through ActivityScenario, and passes the rule into Launcher.tap to dismiss "BEGIN SELECTION". The textOf extension on ComposeTestRule uses onNodeWithTag and fetchSemanticsNode. This ties every test class to createEmptyComposeRule, and the tests still go through Launcher anyway. Launcher is probably changing at the same time so that tap takes only a label and it exposes composeRoots, allNodes, screenTexts and settle. Those still need a check. With them, the helpers can drop the rule.

I'll make launchApp take no argument and call Launcher.tap("BEGIN SELECTION"). I'll add nodeOnScreen, which flattens the unmerged semantics tree of every compose root Launcher knows about and returns the first node that matches. Walking every root, not just the activity's, means dialog windows are covered. textOf becomes a top-level function that finds the node whose TestTag equals the tag and joins its Text entries. It uses getOrNull so that nodes without a tag don't throw. If no node matches, first() throws NoSuchElementException, which is an acceptable failure for a test. onScreen just asks whether the text is in Launcher.screenTexts(). In place of compose.waitUntil I'll add awaitTrue. It polls the condition for up to ten seconds, sleeping 20 ms and calling Launcher.settle between checks. It settles once more after the loop and returns the final result, so callers wrap it in assertTrue rather than having it throw.

Every caller has to change. MainActivityTest, PerformTest and the other UI tests lose their compose rules and switch to assertFalse(onScreen(...)), assertEquals on textOf, and awaitTrue. The new SoundTest uses awaitTrue to wait until soundOperationInProgress clears. The tests should pin down that the intro stays dismissed across restarts, that tab titles read back through textOf, and that async sound saves are observed through awaitTrue.